BadlaFeeding goes wrong in two ways. When the feed sends a GLD or SLR ask with decimals, such as 61390.60, the screen fails to take the new rate, and goldmcx and silvermcx keep their old values without any message to the user. Also, if the screen is closed any way other than the back button, it keeps taking rate broadcasts after it is gone. Asks with decimals should be rounded to the nearest whole number and saved that way. A screen that has been destroyed should take no more rates.

Right now the broadcast handler reads each rate's ask. It treats null, empty and the literal "null" as 0 and passes anything else to Integer.parseInt. An ask like "61390.60" makes parseInt throw. The surrounding catch stops the loop, so any symbols after the failing item keep their earlier values. The receiver on "GPSLocationUpdates" is registered when the screen is set up, and only onBackPressed unregisters it. If the activity is finished or destroyed some other way, LocalBroadcastManager still holds the receiver. The dead activity then keeps updating int_pmcxgold and int_pmcxsilver from every broadcast.

For the parsing, I will parse the ask as a double and round it with Math.round before casting to int, in both the GLD and SLR branches. I prefer rounding to truncating, because the field is described as the latest ask and the nearest whole number is the honest value. So 61390.60 becomes 61391, and the "71234.5" case in the comment becomes 71235. The null, empty and "null" checks stay as they are and still give 0. I will update the field's doc comment and the inline comment so they stop saying that decimals throw.

For the receiver, I will also unregister it in onDestroy and update the comment that says only onBackPressed does it. After a back press, onDestroy will run too and unregister a second time. That is probably a no-op for LocalBroadcastManager, but I still need to check it rather than assume it.

In BadlaFeedingTest, the existing save test should also post a GLD ask of 61390.60 and expect goldmcx to be "61391" instead of the earlier 61250. A new test builds the activity with an ActivityController and waits for the first gold rate. It then pauses, stops and destroys the activity. Next it registers its own receiver on the same action so it can tell the broadcast actually went out. It posts a new GLD ask, runs TheService for one INTERVAL and waits for delivery. Finally it asserts that the destroyed activity's int_pmcxgold is still 61250. Without the helper receiver, the test could pass just because no broadcast was ever sent.